When a scan of the storage folder finds book files that are not on the shelf and adds them, the bookshelf screen that is already open does not show them. It may have listed its books before they were added. After a scan adds books, the open shelf should update to show them.

Right now `scan()` just returns the result of `BookPathUtil.scanDirectory` on the storage directory with the shelf filters. Whatever calls it gets a boolean telling whether anything was added. The visible shelf is never told. If `BookShelfActivity` loaded its list before the scan finished, the new books stay hidden until something else reloads it. Leaving each caller to check the result and trigger a refresh would spread the same logic around, and callers could forget. Handling it inside `scan()` means every scan path behaves the same.

So I keep the result in a local `dirty` flag. When it is true and `BookShelfActivity.current` is non-null, I call `sendRefreshMessage()` on that shelf. The method still returns the flag, so existing callers keep working. I read `current` into a local once so the null check and the call use the same instance. No refresh is sent when nothing was added, or when no shelf is showing. A test should check that a scan that adds a file causes one refresh, and that a scan that adds nothing causes none.